When a test harness starts the SRC.mid game a second time while an earlier instance is still running, the old game's thread later tears things down and MicroEmulator's launcher takes over. That replaces the freshly started MIDlet, so the new test loses its game. Starting again should give a clean, lasting new instance.

Right now Phone.start records the current MIDlet in before, calls Headless.main with "--quiet" and "SRC.mid", and polls for up to 20 seconds until GameScreen shows. If a previous SRC.mid is still alive, nothing stops it. Its game thread probably destroys the MIDlet once more as it exits, and MicroEmulator then brings up its launcher. Because that can happen after the new MIDlet is already running, the launcher replaces it and the test ends up looking at the wrong screen.

My fix is to end the old game before starting a new one. If before is an SRC.mid, I load unnamed.GameScreen through that MIDlet's own class loader, read its static thread field by reflection, call destroyApp(true) through MIDletBridge.getMIDletAccess, and join the thread for at most 20 seconds. A null thread is fine, since there is then nothing to wait for. After that I read before again so the later check compares against whatever is current once the teardown has settled. This still needs a test that starts the game twice in a row and confirms the second instance stays current and reaches GameScreen.